In the older profile tests, three test methods start the same way. They open the 服务开通 screen from the 我的 tab, wait for its first load, and then flush the main looper. That setup is copied word for word into serviceIsOpenedAndPriced, privateDoctorPriceIsSavedOnce and phoneServiceAsksForCallTimes. This makes the tests harder to read, and any change to how the screen is reached, such as the wait, has to be made three times. The tests should share this opening step so each one reads as just its own scenario. Behaviour must stay the same.

Right now each of the three service tests calls openMe(true) and then does the same four things. It taps R.id.fuwukaitong1 on home, takes the next DoctorFuwukaitongActivity_ with next(home, ...), sleeps 300 ms so the first load can run, and calls shadowOfMain(). Only after that do the tests diverge. They toggle img_1, img_2 or img_3, type into the matching price field, and tap rightBtn or lyReturn. Nothing is broken. The cost is duplication, and the fixed sleep is the part most likely to need tuning later. I'm doing the same kind of cleanup in the clinic jobs tests, where a shared helper builds the edited template step.

I'll pull the four setup steps into a private helper that returns the services activity. I'll leave openMe(true) out of it and keep it in each test. That way the helper does exactly one job, which is getting from the 我的 tab into 服务开通, and each test still shows that it starts signed in. I could also fold openMe into the helper, or move the setup into an @Before method. I'm choosing neither. Not every test in the class necessarily opens this screen, and an @Before method would hide the navigation from the test body.

The order of calls has to stay the same, including the sleep before shadowOfMain(). The helper has to return the exact activity instance that next produced, because the tests use it for every later tap and type. No production code changes. The existing three tests are the check: they should pass unchanged, which confirms the helper does the same navigation and wait as before.